The codebase checks state through several separate helper classes and several logger wrappers (`check.Checks`, `common.Logger2` and others), and they differ in method names such as `tagFor`, `warn` and `logWarning`. Move everything onto one precondition API and one logger so that call sites look the same across the app.

This activity imports `check.Checks` and `common.Logger2`. It builds its log tag with `Logger2.tagFor(...)`, and in the panel's `onTouchEvent` it calls `Checks.checkState(!docController.isInputLocked())`. Other classes reach the same ideas through different packages (`checks.Checks`, `app.base.Checks`, `core.Logger2`, `app.logging.Logger2`) and different verbs. The goal is one vocabulary: Guava's `Preconditions` for state checks and `app.fetch.Logger2`, whose tag factory is `tag`. I use Guava rather than keeping an in-house `Checks`, because its `checkState(boolean)` is standard and its behaviour when the check fails is well known.

In this file the work is mechanical. I swap the two imports, rename `tagFor` to `tag`, and switch the `checkState` call. The condition stays exactly as it is, so touch handling and the `performClick` fallback are untouched. It is still worth checking that Guava's failure, an `IllegalStateException`, matches what the old helper threw, in case anything catches it. Every other caller of the old helpers has to move too, with renamed log methods such as `w`, `i` and `d`, before the old classes can be deleted. The compile is the main test. A check that the tag string for this class is unchanged would pin down the rename.